Several Robolectric tests open the notification page screen, NotificationInside, in exactly the same way. Each one builds an Intent carrying the notification URL under the button-id extra and then sets up the activity. That boilerplate is copied across the notification test classes, including the rules test that checks link routing. If the way a notification row opens this screen ever changes, every copy has to be found and edited. I want the tests to open the screen through one shared, clearly named path, and I want their behaviour to stay exactly as it is.

In the rules test, insideRoutesStoreLinksOutAndOtherLinksInPlaceAndDropsPdfWithoutViewer builds its own Intent aimed at NotificationInside with AppKeys.buttonIdKey set to URL. It then sets the activity up with Robolectric.buildActivity. NotificationsTest repeats the same intent-and-setup code in withAdsOffToolbarBackLeaves and in insideLoadsUrlWithProgressRoutesPdfAndBackWalksHistory. The rules test already pulls URL, dao, off, push and rows from NotificationsTest as static imports, so the shared fixtures clearly live there.

I'll add a package-private static openInside() to NotificationsTest that builds the intent and returns the set-up activity. Its doc comment will say this is the screen as a notification's row opens it on URL. The three call sites will use it, and here that is one more static import. I'm keeping it in NotificationsTest and not moving it to TestSupport, because URL and the NotificationInside wiring are specific to notifications, and the existing static-import pattern already covers it. Once the call site goes, this file no longer needs its imports of Intent, AppKeys and Robolectric. RuntimeEnvironment probably still has other uses here, so I'll check before touching that import.

This is a pure refactor, so no assertions change. What the tests pin down stays the same: the WebViewClient routes store links out and other links in place, and it drops PDFs when there's no viewer. The loaded URL and the back-walk behaviour stay as they are in the sibling test. The helper has to keep calling setup(), or the webview and toolbar lookups would fail. Separately, NotificationReceivedHandler is losing its unused getCustomValue and getNotificationId accessors. I should confirm that no test references them.